The transaction screens and adapters decide payment versus refund by switching on the raw numbers 1 and 2 for turnover_type. The same meaning is repeated in many places with nothing naming it, so the code is hard to read and easy to get out of step. Each place should refer to one shared, named definition of these types, and behaviour must not change.

In DailyTransactionRecordActivity, the item click handler switches on turnover_type. Case 1 opens TransactionDetailsActivity with the whole TransactionRecordBean, case 2 opens RefundsDetailsActivity with the source id, and any other value does nothing. The same 1 and 2 literals show up in MerchantFragment, TransactionRecordActivity, ClearRecordActivity and the transaction adapters, where they pick the detail screen or the "+"/"-" sign and colour. The values are really the server's account types, but the only thing that says so is the comments.

I am replacing the literals with Constants.Account_Type_Pay and Constants.Account_Type_Refund, and importing Constants where it is needed. I am not using an enum: turnover_type is an int, and Java switch labels need compile-time constants, so these have to be static final ints equal to 1 and 2. That keeps every branch and the do-nothing default exactly as they are. I still need to look for other files that compare turnover_type. A test should check that type 1 goes to transaction details, type 2 goes to refund details, and other values fall through untouched.